The user registration screen no longer builds. It imports the signup reply and a credentials helper from packages that do not exist in the app. Its Facebook login code calls short, unclear method names that don't match the SDK's usual API. It also uses form-adapter methods (setFieldValue, getErrors, getNames, getValues) that the adapter no longer offers. I want the screen compiling again with unchanged behaviour: signing up, logging straight in on success, prefilling the form from Facebook, and showing validation errors. Registration is how new users get into the app, so it has to work.

Right now the registration activity resolves nothing useful at compile time. It imports a signup reply from a bare `model` package and a `Credentials` helper from `prefs`, and neither resolves in this app. On a successful reply (result "S") it stores login and password through `Credentials.of` and opens the main screen. The Facebook flow calls `LoginManager.i().m()`, `.l(...)`, `loginResult.a()`, `response.b()` and `request.l()`. I expect none of those to resolve against the Facebook SDK, and what they were meant to do is unclear from the names. The form calls go through `adapter.setFieldValue`, `getErrors`, `getNames` and `getValues`.

The signup reply should live next to the other models in `app.jalvoro.model`, as an `XmlResponse` that reads the outcome, login, password and the two outcome texts. Only the import here needs to change for that. For the credentials I'd rather not invent a helper class just to build two key/value pairs. `preferences.save` can take a plain `Map.of` with "pref_login" and "pref_password". I still need to confirm that `save` accepts a `Map`. I also need to check that `Map.of` is usable at the app's minimum API level or through desugaring. Another point: `Map.of` throws on null values. The reply's fields default to "", but if the parser's `getText` can hand back null, that needs a look.

For Facebook I'll use the documented calls, and their order matters. First `getInstance().logOut()` clears any stale session. Then a new `CallbackManager` is created. After that comes `logInWithReadPermissions` with public_profile, email and user_birthday, and `registerCallback`. The Graph request takes `getAccessToken()` and checks `getError() == null`. It then fires with `executeAsync()`. The callback must still be registered before the login screen returns, since `onActivityResult` forwards to it.

The adapter side is a rename to what the form adapter now exposes. Field writes go through `setValueByName`. The error text comes from `buildValidationMessage`, and the name/value strings come from `joinNames` and `joinValues`. I'll confirm each of these exists with the same semantics before relying on it. In particular, `setValueByName` must return false when a value is rejected. The sex field relies on that: it tries "M"/"F" first and falls back to "m"/"f". Validation is called twice when there are errors and `reportRequiredErrors` is set, once for the check and once for the dialog. That is harmless as long as building the message has no side effects.

Other parts of the form code need matching fixes so the whole thing builds:
- The adapter refers to the contact form and form-select screens, which aren't in the build yet. I'll name those screens by class-name string instead of by class reference. The textarea check compares against that name, and the select holder launches via `setClassName`.
- The item interface accessor used for the minimum-length check becomes `getParam05`, implemented in the parcel.
- The adapter's reattach method is named `refresh`.

Callers of any renamed method elsewhere will need updating too.

A test should pin down several behaviours:
- A reply with result "S" saves both preference keys and starts the main activity; any other result opens the outcome screen.
- An empty validation message leads to a signup request built from the intent's V01/V02 plus the joined names and values.
- A non-empty message shows the error dialog only when `reportRequiredErrors` is set.
- For the Facebook prefill, the birthday "07/31/1990" is written as "31/07/1990".
- A gender other than male or female leaves the sex field alone, and the lowercase fallback is used only when the uppercase code is refused.